The eraser screen has several rough edges. A lasso cancelled with a second finger leaks into the next lasso. The magnifier goes blank near the picture's edges. A fill tap on the right or bottom edge is treated as inside the picture. Some gallery URIs make the path or orientation lookup crash. And picking a picture that cannot be opened leaves the screen without its current picture. Each of these should behave sensibly: a cancelled lasso is forgotten, the magnifier keeps showing the nearest area, and a failed pick leaves the current picture as it was.

When a second finger lands during a lasso (toolMode 7), the touch handler resets brushView.lassoPath and invalidates. It does not touch currentPath, so the points already traced stay in it. The next lasso then starts from a path that still holds the cancelled outline, and the area it keeps includes that old shape. Resetting currentPath at the same spot fixes this. A test should cancel one lasso with a second finger, check that nothing is erased, then draw a second lasso elsewhere. It should check that the inside of the second lasso stays and the first region does not.

The magnifier cuts a 150x150 block out of the drawing cache at Math.round(x), Math.round(y). Near the right or bottom edge that block runs past the cache, Bitmap.createBitmap throws, and the catch skips the frame, so the magnifier just stops updating there. I could check bounds and skip the frame quietly, but that still leaves the magnifier frozen. Clamping the origin into [0, width-150] and [0, height-150] keeps showing the nearest block instead. If the cache is smaller than 150 in either direction, the clamp gives 0 and createBitmap still fails. That case probably still lands in the existing catch, which I keep.

The flood-fill seed check accepts x <= workingBitmap.getWidth() and y <= getHeight(). A pixel index equal to the width or height is one past the last pixel, so a tap mapping exactly onto the edge counts as a fill even though it lies outside the picture. Strict < comparisons fix it. The test should tap at the picture's width and assert that no new stroke type is recorded.

The orientation query calls cursor.moveToFirst() without a null check, and it closes the cursor in finally without one either, so a null cursor crashes. When there is no row it returns -1. The caller probably uses the value as rotation degrees, so an unknown orientation should mean upright, which is 0. I still need to look at the callers to make sure none of them relies on -1. getRealPathFromUri has the same weakness and worse. getColumnIndexOrThrow throws for document URIs that have no DATA column, and moveToFirst is ignored. I'll handle a null cursor, a missing column and an empty result by returning null. Every user of imagePath then needs a look to make sure a null path is acceptable.

Loading from the gallery (request code 1) recycles originalBitmap and the other bitmaps first, and only then opens the input stream. If openInputStream throws FileNotFoundException, the catch prints a message, but the current picture is already gone. The stream is also never closed. Opening the stream in a try-with-resources header, before any recycling, fixes both problems: a URI that cannot be opened fails before anything is touched. Because closing can throw, the catch has to widen from FileNotFoundException to IOException, and java.io.InputStream needs importing. decodeStream then reads from that stream instead of opening a second one.

For tests, a gallery pick of a real PNG file should replace workingBitmap with the new picture's aspect ratio. A pick of an unreadable URI should leave the existing picture in place and usable. Related screens copy picked images with unclosed streams and swallowed errors too, so they get the same try-with-resources treatment alongside this.